Destroyed activities leak. They stay registered as process lifecycle observers, their periodic session check keeps running, and their Realm instance is never closed. The session check can also stop rescheduling itself whenever a check fails. Destroyed activities should be fully cleaned up, and the check should keep running reliably until it is stopped.

Right now onDestroy only calls super and resets messageDeferred and appBackgrounded. The activity stays registered as a LifecycleObserver on ProcessLifecycleOwner, so it keeps getting app foreground and background callbacks after it is gone. sessionHandler may still hold sessionCheckTask, and realm is never closed. In onDestroy I'll remove the observer, call stopSessionCheck, and close realm when it is non-null. The Runnable itself calls checkSession before it reposts. If checkSession throws, the next run is never scheduled. I'll repost first and call checkSession afterwards.

A process lifecycle callback that arrives late could call startSessionCheck after destruction and restart the task against a closed Realm. So startSessionCheck returns early when isDestroyed() is true. Tests should check three things: no task is pending after onDestroy, startSessionCheck does nothing on a destroyed activity, and the task is still rescheduled when checkSession throws.